When a chapter item is opened, the manifest download URL puts the course's cloud path into the `path` query parameter without encoding it. Course paths with reserved characters such as `&`, `?`, `#` or spaces then produce a broken request. The course path should be URL-encoded in that request.

The chapter job builds the intent for an item. It passes `courseId`, `cloudPath` ("/course/c1/i1") and the `header` token, plus a `path` extra. That extra is the storage `downloadbyte` URL with `token` and `path` query parameters. Today the course path goes into `path` verbatim, so the expected value is "path=/course/c1/i1/imsmanifest.xml". Any course path with query-significant characters would cut the parameter short or add stray parameters on the server side. The `cloudPath` extra itself should stay raw, because it is used as a path and not as a query value.

The fix is to encode the course path segment where the URL is assembled. The item suffix stays as it is. The test expectation becomes "path=%2Fcourse%2Fc1/i1/imsmanifest.xml". That pins down that slashes in the course prefix are escaped while the "/i1/imsmanifest.xml" tail is left alone. I don't want to encode the whole URL, since that would mangle `token=` and the host.

In `freshStart` I'm switching from `StubServer.stop()` to `StubServer.reset()`. The likely point is to clear recorded stub state between tests without tearing the server down, but I still need to check how `StubServer` handles both.